When a vehicle's photo download is slow, as on a slow network, and the user presses Back before it finishes, the photo still lands afterwards. It then shows up on the registration form the user goes to next. A photo that arrives after the form has left its vehicle should be dropped, so no form shows or submits a photo that isn't its own.

In the view model, loadPhotoFromUrl opens a blocking stream, decodes the bitmap and calls setPhoto with it no matter what. Nothing ties the result to the vehicle that asked for it. If the user taps a row and backs out while the download is still running, the late bitmap gets set on whatever the form is now showing. I'll record vehicleId.value before opening the stream. After decoding, I'll call setPhoto only if the id still matches. Cancelling the download would also need the blocking thread to be interrupted, which is more work. The id check drops the stale result whatever the cause. The IOException path stays as it is. The other changes probably make the fake backend's photo delay configurable, and that needs a look.

The test sets app.backend.photoDelayMillis to 2500. It taps the first row, presses Back at once, and sleeps past the delay. Then it submits and asserts that formHasPhoto() is false. It resets the delay to 0 so the later steps behave as before.